When ITN files are loaded, the final "fit the map to everything loaded" step goes through a UI task that is shared with the route-file loader, even though the two loaders need different things from it. The ITN loader should have its own fit step, with the same padding rule, and its start-mode type should match the rest of routing.

Right now ItnLoader collects the merged mapBounds of all its files. If they are non-null, it posts a FitBoundsTask built from the loader and those bounds on the UI thread. RouteFileLoader also builds a FitBoundsTask, but from the loader, the points and the bounds, and expects it to add markers and recentre. One class name covering two unrelated jobs is confusing, so I am splitting it. ItnLoader gets ItnFitBoundsTask, which only calls setPositionByBounds on the routing map controller. The bounds pass through unchanged on Mapsforge and are extended by 1.2 on other backends. RouteFileLoader gets its own points task.

In the same pass, StartPosition becomes RouteAnchor in the startMode field and the constructor. ItnOverlayManager's routeFromItems and applyRoute need the same type change, and every caller that builds an ItnLoader probably needs a look. The null-bounds guard stays as it is. Tests should pin the padding per backend after a multi-file ITN load. They should also check that NONE and NEAR start handling still trims and prefixes waypoints as before.